The call sites that draw text and images still use the old helper classes `TextViews` and `ImageKt`. The project is moving to `Text.text` and `Image.draw` as the single names for these helpers. Every screen, including the assistant intro prompt, should use the new names so that callers are consistent and the old helpers can eventually be dropped.

In `AssistantPrompts`, the intro body text ("It can read your notes…") goes through `TextViews.text`. It passes the muted text colour from the consumed `AppTheme`, the `body` typography, and the default-mask argument 131066. Sibling files have the same pattern: `TripleArgLambda` uses `TextViews.text` in several places, and `IconPreviewLambda` uses `ImageKt.draw`. This change is a rename of those call sites to `Text.text` and `Image.draw`. I am keeping the argument lists exactly as they are. The masks (131066 here, 262142/262138/262140 elsewhere) encode which parameters take defaults, so touching them would change behaviour. I am not wrapping or aliasing the old class either, because a straight replacement keeps a single entry point.

I still need to check that `Text.text` has the same parameter order and arity as the old helper. If it does not, the positional nulls and 0L values would bind to the wrong slots. The import also has to be updated. A compile of the whole project should show any remaining `TextViews` or `ImageKt` references. For testing, the assistant prompt should render the same string, colour and typography before and after the rename.